The home screen is only a shell today. The bottom bar switches which tab is marked as selected, but no page sits above it. Home shows no banner, no model tabs and no picture grid. The SD tab shows no types or models, and the Mine tab has no way to reach the VIP purchase page. I want each of the three tabs to show its real page, filled from the server, and tapping an item should open the right screen. Switching tabs must keep the other pages alive rather than rebuilding them.

Right now MainActivity keeps a currentTab and, when a tab is chosen from the intent extra, from a new intent or from a bottom-bar click, it only flips setSelected on the three bar views. The existing test, tabExtraAndBottomBarChooseTheTab, checks exactly that: the current tab and the selected bar item. Nothing ever goes into the content area, so the app shows an empty screen above the bar whichever tab is active.

I want the same tab-selection method to also manage one page per tab. The pages are HomeFragment, SdFragment and MineFragment, each with a fixed tag ("home", "sd", "mine"). When a tab is chosen, that page is added to R.id.main_content if it does not exist yet, or shown if it does, and every other existing page is hidden. I prefer show/hide over replace because replace would tear down each page's views and refetch its data on every switch. A switcher such as a ViewPager would fight the bottom bar that already drives the choice. Looking pages up by tag before adding also covers activity recreation, where the fragment manager restores the pages and adding a second copy would stack them. I commit with commitNow so the page exists by the time the select call returns. That matters for newIntent and for bar clicks, and it lets a test look the page up right away.

The home page needs more than a container. It has the banner, a row of model-type tabs built from the server's list, and one HomeModelListFragment per type. Each HomeModelListFragment pages its pictures from PictureListRepository into a two-column staggered grid with refresh and load-more. Tapping a picture hands the adapter's items and the position to PictureDetailNewActivity. The SD page lists types and models, and the Mine page's VIP badge opens VipBuyActivity. The type-list screens (SDTypeListActivity, ModelTypeListActivity) get their own coverage.

Because these pages fetch over the network, the tests need a real server. I start one on port 0 before each test, point ApiClient at its base URL, and stop it afterwards. Loads finish off the main thread, so I poll with a waitUntil helper. It sleeps 10 ms, idles the main looper, gives up after 1000 rounds, and then asserts the condition. The child lists live in a pager, so I find them through the home page's child fragment manager under "f0" and "f1". A list can be counted before it has an adapter, so a count helper treats a missing adapter as zero.

The existing tab test should also prove the page switching. The Mine page must be visible when the app opens on the Mine tab, the SD page must be visible after the new intent, and after a click on the home bar item the home page must be visible while the other two are hidden. The home test should check that the banner holds 3 items and that the tab row reads "Hot" and "New" with the first selected. It should check that the first list holds 5 pictures and that tapping position 1 starts PictureDetailNewActivity with the repository holding those 5, the second named "Anime". Tapping the second type tab should then select it and fill a list of 3.

For SD I check 2 types and 3 models. Tapping model 2 opens the detail screen with "Comic" at that spot, and tapping type 1 starts SDTypeListActivity titled "Anime". For Mine, a click on R.id.px must start VipBuyActivity.